Location lookups in the Baidu map helper misbehave in two ways. When a screen starts a second one-shot lookup before the first has answered, the first callback stops the newer client and the older one is never stopped, so it keeps running. Separately, the plain lookup without a listener stores the raw gcj02 coordinates in Constant.lat/lng and centres the map on them. The listener variants store converted Baidu coordinates instead. Each lookup should stop its own client, and every path should store and centre on the same converted coordinates.

Both listener-based methods, getLocationClienttoBDLocation and getLocationClient(listener, moveTo), assign a new LocationClient to the shared mLocClient field. The anonymous BDAbstractLocationListener then stops whatever mLocClient holds when the callback fires. The existing comment admits this: it stops the most recent client started by this instance. If two lookups overlap, the first answer stops the second client too early, and the first client keeps running because nothing else refers to it. Separately, MyLocationListenner writes location.getLatitude()/getLongitude() straight into Constant.lat/lng and passes those to moveTo. The doc comment on getLocationClient(boolean) says it uses gcj02 and skips googleToBaidu. The listener variants do convert, so the same globals end up in different coordinate systems depending on which entry point ran.

For the leak, I'll capture the new client in a final local, still assign it to mLocClient so other code that reads the field keeps working, and have each callback stop that local. A per-call local is simpler than tracking a list of clients or rejecting overlapping calls. It also removes the null check, since the local can never be null. The javadoc above getLocationClienttoBDLocation, which mentions stopping only the newest, probably needs a look so it matches.

For the coordinates, MyLocationListenner should run the lat/lng through googleToBaidu once. It then stores both halves of the result in Constant.lat/lng and passes the same pair to moveTo, so the map dot and the globals agree. It still leaves AppCenter and the location dot alone, as before. The city, city code and district preferences keep taking their values from the BDLocation as they do now. Its early-return branch still stops mLocClient. That path belongs to the shared-client getLocationClient(boolean), so I'll leave it. The doc comment on getLocationClient(boolean) has to change to say the googleToBaidu result is stored.

The location test currently expects Constant.lat to equal the raw 31.292705. It should instead expect the first element of googleToBaidu(31.292705, 120.578880), within the same 1e-6 tolerance. The city and district assertions stay as they are. A further test could start two overlapping lookups and check that each client is stopped by its own callback.